The pro-features dialog in AddArgumentCollector builds its message and button labels from raw integer resource IDs, and the free-argument count in its message is a hardcoded 6. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should use named string resources, and its message should show the same limit the app actually enforces.

Today the collector calls viewModel.resourceProvider with literal IDs such as 2131886110, formatted with a bare 6, plus three more literals for the button texts, and passes them to TwoOptionsConfirmationDialogGarvoNia. Nothing ties those numbers to the intended strings. If the resource table shifts, the dialog could show the wrong text with no compile error. The 6 also duplicates the free-arguments limit, so the message could drift from the real rule. I'll import com.quararen.proscons.R and use R.string.dilemma_fragment__pro_dialog_message, _pro_version, _video and _cancel. I'll pass IsArgumentAddingAvailableUseCase.FREE_ARGUMENTS_LIMIT as the format argument rather than keeping a local constant, so one value drives both the check and the message.

The argument order stays as it is: request key, message, the pro-version label, the video label, the cancel label, then true. I need to confirm these names really map to the IDs used today and that FREE_ARGUMENTS_LIMIT is 6, or the visible text changes. Sibling collectors get the same treatment. A test should check that the message formats with the limit and that each button gets the expected string.